The DICOM browser screen's injector no longer lines up with the classes it wires together. It imports the view-model, use-case and details factories from packages that no longer match the project. It also assigns the list view-model factory to a field name the activity probably does not declare. The injector needs to build again and inject the browser activity with the correct list and details view-model factories, so the screen opens with working view models like the neighbouring share and group-creation screens.

Right now the injector's constructor wraps a dicomdetails.DicomDetailsFactory in DoubleCheck.provider for dicomViewModelProvider. It imports UseCaseFactory and ViewModelFactory from a tenants package. In inject it writes the list factory to injectee.dicomListViewModelFactory. Those references probably no longer exist where the file expects them. The other injectors are being moved onto their current packages at the same time: the share screen now uses viewmodel.ViewModelFactory and the group screen uses callbacks.ActivityModule. So this file has to follow the same way.

The details factory the constructor should build is dicom2.ViewModelFactory, with the same six arguments as before. The credential store, use case, mapper, settings, tenant and network factories stay unchanged. The mapper factory stays shared with RootFactory, as the comment says. Since I am importing app.chat.ViewModelFactory and app.chat.UseCaseFactory alongside the existing app.chat.ListenerFactory, the simple name ViewModelFactory is taken. So I write the dicom2 one fully qualified rather than importing it, and I drop the dicomdetails import. The activity's list field is spelled dicomListVewModelFactory. The assignment must match that spelling exactly, or the code will not compile. I still need to check the declared types of dicomViewModelProvider and dicomPresenterProvider against these factories. I also need to check that the activity's dicomDetailsViewModelFactory field accepts what the dicom2 factory produces.

Both factories come from providers fixed at construction. The details one is double-checked, so repeated inject calls should hand the same details factory to each activity instance. A test should inject a browser activity twice. It should assert that both view-model fields are non-null and that the details factory is the same instance across calls. It should also check that the session enforcer is still taken from the app component.